The "more stores" list, and its sibling on-sale store list, no longer match the current location helper's API: the latitude and longitude they read for each page come from a call the helper probably no longer offers under that name. Both screens should build and page using the app's stored location again.

Today both loadFirstPage and loadMore in MoreStoreListActivity call LocationHelper.getLocation() twice, once for latitude and once for longitude. They format each value with Double.toString and pass the pair as positional arguments to ApiUrls.buildSignedUrl with moreStoreUrl, targetId and the offset. The first page resets offset to 0, and loadMore adds 20 before building the URL. Other callers are being moved to the helper's current names too: MoreSaleStoreListActivity now reads getCity instead of getCityId. So the accessor here probably needs to become getCachedLocation. That name also makes clear that the screen reads a stored fix and does not request a new one.

I am keeping the edit to a rename. The offset handling, the argument order and the empty placeholder strings stay as they are. The sibling on-sale list already makes the same swap in both of its methods. I should still check what getCachedLocation returns before any fix exists, because both methods dereference it directly. A test should pin down that the URL for the first page and for the next page carries the cached latitude and longitude, with offsets of 0 and 20.